The video player listener's error callbacks take a parameter typed by an opaque class name, `q0_2`. That makes the error handling hard to read and maintain. The callbacks should take the player's error under a clear, descriptive type name, `PlaybackException`, without changing how errors are handled.

Right now `VideoPlayerListener` implements `onPlayerErrorChanged` and `onPlayerError` with a parameter of type `u1.q0_2`. `onPlayerError` hides the loading indicator and then checks `instanceof ExoPlaybackException`, which probably means `q0_2` is the base playback error type. Its name tells the reader nothing. I want the type called `PlaybackException` in the same `u1` package. The bodies stay as they are, including the empty `onPlayerErrorChanged`, so behavior does not change.

This is a rename, not an adapter or subclass. That means the class itself, the `PlayerListener` interface signatures, and every other caller and implementer that references `q0_2` have to change together, or the overrides will no longer match. `ExoPlaybackException` still needs to extend the renamed type for the cast to keep working. I'll need to search the project for remaining `q0_2` references. A build is the main check, plus a test confirming that an `ExoPlaybackException` delivered to `onPlayerError` still reaches the same handling branch.